The player selection panel on the players screen no longer builds against the current asset and actor APIs. It looks up its icon and mask images in a way that can hand back nothing. Its fields expect a real texture region, and it tints its frame through a call the image class no longer offers. It also relies on libGDX types it never imports.

The panel should build again and still show the right icon, mask and tint for each slot state. If an icon or mask is missing from the game's assets, the screen should fail at once with an error that names the missing region.

The panel builds twelve texture regions at construction: an icon and a mask for each of the five player kinds, plus the "add" and "none" images. All of them come from `screen.assets.findRegion(...)` and go into fields typed as non-null `TextureRegion`. On the game's resource registry, `findRegion` probably returns a nullable region, so these assignments do not type-check. If they were forced through, a missing atlas entry would only show up later as a null inside `RegionImage.setRegion`. The `refresh()` branches also tint the frame with `frameImage.setTint(...)`. `Color` and `TextureRegion` are used without being imported.

For the lookups I want one strict accessor rather than `!!` scattered over twelve lines. The style atlas already has `Style.region`, which throws `IllegalArgumentException("No region $name")`. Giving `ResourceRegistry` a matching `region` keeps both lookup paths consistent and puts the region's name in the failure message. The panel then calls `screen.assets.region(...)` everywhere and its fields stay non-null. The attack-percent dialog moves its skin lookups to `region` in the same way. I am adding `atlas`/`getAtlas` beside it for callers that need a whole atlas.

For tinting I am assigning `frameImage.color` directly. `RegionImage` is probably an actor that takes its tint from its colour property, so a separate tint setter is redundant. I still need to check whether that setter copies the colour or keeps the reference. `activeColor` and `inactiveColor` are passed in by the screen, and if the reference is kept, a later change to the frame's colour would change the caller's colour too. The rest of `refresh()` keeps its current behaviour. In `Selected`, the frame carries the type icon and `iconImage` shows the matching mask. In `Add` and `None`, `iconImage` is hidden so that a mask from an earlier `Selected` state does not stay visible.

The main edge case is the throwing lookup itself. Every region is resolved when the panel is created, and the players screen creates one panel per slot. So one misspelled or missing atlas entry now stops the whole screen from opening instead of leaving a blank slot. I want that loudness, but the names in the panel need to be checked against the atlas. All twelve `playersScreen/player_*` entries must exist, including every `_mask`. Other callers of `findRegion` on the registry may need the same treatment, and that still needs a look across the project.

A test should build a panel against an atlas that lacks one of these regions and expect an `IllegalArgumentException` whose message names that region. With a complete atlas, it should walk the selection through `Selected` for each player kind, then `Add` and `None`. At each step it should check the frame's region and colour, that the mask follows the chosen kind, and that `iconImage` is hidden after leaving `Selected`.